Several local names in the user-info screen are hard to read. The avatar view field has an odd capital H-S in the middle of its name. The crop output file is a local variable written in all-caps as if it were a constant. The pictures directory variable has an unclear abbreviation. These make the code harder to read and search.

The names should follow normal camelCase and say what each thing holds. Behaviour must not change: tapping the avatar still opens the popup, the crop still writes to the same file, and saved images still go under the same folder.

In UserInfoActivity, the avatar ImageView bound to R.id.userinfo_touxiang is called ivHeadSHot. The stray capital S makes it easy to mistype when searching. The crop method builds the "cutcamera.png" file in external storage in a local called AVATAR_FILE_PATH. That name reads like a static constant and calls a File a path. It deletes any existing file, recreates it empty, logs it, and turns it into cameraUri. The image-saving method keeps the public Pictures directory in sdcardDic and creates a "VEGE" subfolder inside it. None of this is a bug, just poor naming.

My plan is to rename ivHeadSHot to ivHeadShot, AVATAR_FILE_PATH to avatarFile, and sdcardDic to picturesDir. Each new name says what the thing is. Only names change, not the logic. The file path, the delete-then-create sequence, the decode size passed to BitmapUtils.decodeBitmap, and the popup anchor all stay the same.

The two locals are easy because they never leave their methods. ivHeadShot is harder because it is a field. It is set by the generated UserInfoActivity$$ViewBinder, which assigns target.ivHeadSHot in bind and clears it in unbind. That class writes to the field by name, and it uses the name in the findRequiredView and castView description strings. I'll update both places so the strings match the new field name. The test class also reaches activity.ivHeadSHot directly, both to click the avatar and to check the bitmap width after a crop result, so it needs the same rename. Anything else that touches the old field name probably fails to compile, so a full build should find the rest. Inside the activity, the field is used in setting the avatar bitmap and as the popup anchor in showAtLocation; both switch to the new name.

I'm cleaning up similar names elsewhere at the same time: UpdateActivity's progressBarId becomes progressBar along with its binder, and OfflineMapListActivity's popup and list locals get clearer names. Those are separate concerns. For tests, the existing UserInfoActivityTest already covers what matters. Clicking ivHeadShot must still show the popup. After a successful crop result the toast should still say "修改成功", the avatar bitmap width should still be 200, and MMKV should still hold the avatar data. If those pass after the rename, the binding and the crop flow are unchanged.